The download screen's action-bar menu code is hard to read and maintain. Its menu callbacks and every menu call go through single-letter methods such as `a`, `b` and `d` on types like `com.actionbarsherlock.a.h`. Nobody can tell at a glance which method builds the menu, which one handles a tap, or what `item.d()` returns. I want this fragment, and the other screens with the same pattern, to use the readable ActionBarSherlock menu API (`Menu`, `MenuInflater`, `MenuItem`). The user-visible behaviour must not change: the pause/resume toggle, its icon, the saved paused state, and the edit action.

Today `DownloadFragment` overrides `a(com.actionbarsherlock.a.f, com.actionbarsherlock.a.g)` to build its menu. That method adds a "Download controll" item at order 3 through `menu.a(0, 0, 3, ...)`. It sets an Ionicons play or pause icon depending on `downloadPaused`, and calls `b(2)`, which is the show-as-action flag. A second override, `a(com.actionbarsherlock.a.h)`, handles taps. It compares `item.d()` against the `R.string.edit` text and against the literal "Download controll". For the edit title it enters selection mode and notifies the adapter. For the download title it flips `downloadPaused` and pauses everything when it becomes paused. It then calls `savePausedState`, redraws the icon and notifies the adapter. The `downloadMenuItem` field is also typed as the opaque `a.h`. The logic is sound. The problem is that the names carry no meaning, so the comments have to explain, for example, that "a(h)" is the tap handler.

I plan to move to `com.actionbarsherlock.view.Menu`, `MenuInflater` and `MenuItem`, with the conventional `onCreateOptionsMenu` and `onOptionsItemSelected` overrides. The calls map directly: `add` for `a` and `b` on the menu, `setIcon` for `a` on the item, `setShowAsAction` for `b`, and `getTitle` for `d`. I keep the literal `2` for show-as-action rather than switching to a named constant. Reading or reworking that value is a separate concern, and this task should stay a pure rename. The base class `com.actionbarsherlock.app.d_2`, the `J()` calls, `actionMode` and `J().a(new SelectionActionModeCallback(this))` are outside this task, so I leave them alone. The `@Override` annotations will make the compiler confirm that the new names really override something on the base class. That is worth checking when it builds.

The fragile part is title matching. The string added in the menu builder and the one compared in the handler must stay byte-identical, misspelling included. The comment saying they must change together needs to name the new method instead of "a(h)". The icon rule must also carry over unchanged: play when paused, pause otherwise, in both places. `savePausedState` must still run before the icon swap, because `loadPausedState` depends on it. I keep comparing `getTitle()` directly with `equals`, just as the old code compared `d()`. This part of the task is not the place to change how titles are compared.

The same pattern is spread across other screens and each needs the same treatment. `RecommendFragment`, `LocalReadFragment`, `DlChAc` and `ManhuaDetailAC` have menu builders and tap handlers; `DlChAc` and `ManhuaDetailAC` also have `MenuItem` fields, and `DlChAc` has a comment that mentions `a(h)`. Activities use the one-argument `onCreateOptionsMenu(Menu)` that returns a boolean. Fragments use the void version with an inflater. Other screens probably follow the same pattern and still need a look.

A test should check that the download item appears as an action with the pause icon when downloads are not paused. Tapping it should pause all downloads, persist `true` and show the play icon. A second tap should reverse all three. Tapping the edit title should turn on `selectionMode` and start an action mode.